Several model implementations name their listener fields after other classes. BookSharelModelImpl keeps its share listener in mBookDetailOnlistener, and other models reuse mBoutiqueOnlistener. This misleads anyone reading or debugging them into thinking a book-detail or boutique callback is involved. The fields and constructor parameters should be named for what each one actually holds, with no change in behaviour.

In BookSharelModelImpl the constructor takes a BookShareOnlistener called mOnlistener and stores it in mBookDetailOnlistener. Both the success path (showBookShare with body.shareData) and the two failure paths (onFailureMsg) call through that field. The name probably comes from copying the book-detail model and says nothing true about this class. The same pattern shows up in BookListModelImpl, UserMessageListModelImpl and PageFeatureModelImpl, which all use mBoutiqueOnlistener. I want to fix them together so the naming is consistent.

I will rename the field to mBookShareOnlistener and the parameter to listener, matching BookListModelImpl's constructor. I am renaming rather than adding a generic base class, because the listener interfaces differ and a shared abstraction would be more than the problem calls for. The field is private, so nothing outside the class depends on its name. Every call site inside the class has to be updated, or it will not compile. Callbacks and conditions stay exactly as they are, so existing tests should pass unchanged. A test could still pin down that a response with code 0 and a non-null body reaches showBookShare, and that a thrown error reaches onFailureMsg.